When a POST, PUT or DELETE request gets a success response whose body is not the API's JSON, such as a static HTML page, the caller never hears back: neither loadSuccess nor loadError runs. Screens can then wait forever. Such responses should end in loadError.

Today the response handlers in HttpUtils parse the body with new JSONObject(s) and read IsOperationSuccess. If it equals UrlAddress.SUCCESSCODE, loadSuccess runs. Otherwise the server's ErrorMessage is shown and loadError runs. A body that is not JSON, or JSON missing either key, throws JSONException. The catch block only prints the stack trace, so the callback is dropped silently, and the comment in that code says as much. The fix is to call callBack.loadError() in each catch block that parses a response, and to update the comment.

I won't add a new callback method for "bad body", because every Callback implementer would then need to change. Checking the content type first would also miss JSON that lacks the keys. I'll call only loadError and show no toast, since there is no ErrorMessage to display. I still need to check that post, put and delete all go through one of these catch blocks.

The test points post, put and delete at UrlAddress.ABOUT_APP plus index.html. It waits for each callback in turn and expects exactly three errors and no success.